When a user picks a new profile photo on the edit profile screen and saves, the server only gets the photo's content address on the device, as a string. That address means nothing anywhere else, so the new photo never reaches the server. Saving should send the picked image itself in a form the profile form can carry. Saving without a photo should still work. If the picked image cannot be read, the user should get the usual loading-error message and nothing should be sent.

Today the save path passes `activity.photo == null ? null : activity.photo.toString()` as the last argument to `editProfile`. `photo` is the Uri returned by the `ACTION_GET_CONTENT` picker, so the request carries a local content Uri string. The server cannot resolve that string. The fix is to read the picked file's bytes through the ContentResolver and send them. Because the form field is a string, I'll Base64-encode the bytes with `NO_WRAP` so no line breaks end up in the form value. A multipart upload would be the other option, but it would mean changing the `ApiService` signature and the server contract. Keeping the string field keeps this change local to the activity.

I'll put the reading in a private helper on the activity. It returns null when no photo was picked, so an edit of only name or email behaves as it does now. It opens the stream with try-with-resources and copies it into a `ByteArrayOutputStream` in 8192-byte chunks. Reading can throw `IOException`, for example when the provider can no longer open the picked file. In the save handler I'll catch that, show the existing `error_loading` toast, and return before any request is made. This matches how the missing-fields check already returns early. The helper runs on the main thread, which is probably acceptable for a profile photo, though large images may deserve a look later. The server side still needs checking to confirm it decodes Base64 for this field.

The test in `AccountTest` should click the photo view and capture the pick intent. It then registers a small byte stream under a content Uri in the shadow resolver, delivers that Uri as the `RESULT_OK` result, fills in name and email, and saves. It should then assert that the request's image field holds the Base64 of those bytes, not the Uri string.